On the confirm-order screen, a row sometimes shows no info area (validity and the like) even though its item is not a video. This happens after scrolling, when the row's view is reused from one that showed a video. Every non-video row should always show its info area.

In getView of ListViewConfirmOrderAdapter, the holder's views are reset at the top. rlCourse and lvCourse are set to GONE so they only show again for packages. Then the switch on the item type sets llInfoContainer to GONE in the video case. Nothing ever sets it back to VISIBLE, so a recycled convertView that last held a video keeps the info area hidden for whatever item is bound to it next.

The simplest fix follows the reset pattern already in use. Along with the other resets at the top, I set llInfoContainer to VISIBLE, and the video case keeps hiding it. The other option is to add an explicit VISIBLE in every non-video case, but that is easy to miss when a new type is added. I also update the video-case comment to match.

A test should bind a video item, then reuse that view for a non-video item, and check that llInfoContainer is visible.